The JSP page error handlers each call the same fallback message variable by a different, misleading name: stringReplace, ___LogonPage, strExp, sBottomRow, localeObject, RESET_BACK_BUTTONJS, sLafURL. Readers can't tell these blocks do the same thing. Give the variable one clear, consistent name everywhere, with no change in behavior.

In this file's catch(Throwable e) block, the code builds a string holding a script that sends the top window to Tools.getURL(71) with the user's locale. Inside the nested try it may replace that string with UtilBean.showError of the stack trace. The finally block prints it with out.println. The variable is called stringReplace, which says nothing about what it holds. The sibling handlers use other odd names, and in one the locale sits in a variable named like an error message.

I'm renaming the variable to errorMsg here and in the matching handlers, since that matches its job in every branch. Renaming instead of pulling the block into a shared helper keeps each page's structure and risk the same. All three uses (declaration, reassignment, println) must change together or the page won't compile. The nested try/finally stays as it is, so output stays identical. A compile check plus one forced error on a page, confirming the redirect script still prints, is enough.